The write methods in this class, and in several sibling classes, do not reliably leave their text in the target files under /sdcard. Files that exist can end up empty or incomplete. On API 28 and newer, the process-name methods fetch the name and then drop it, so nothing is recorded on modern devices. The birth-year methods base their arithmetic on the week-based year, which gives the wrong year around New Year. Each method should write its full expected text, on every API level, using the calendar year.

Every method here follows the same pattern. It builds a string, checks that a fixed file under /sdcard already exists, opens a FileWriter without the append flag, and calls append. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like "2小时19分29秒8369" or a year plus "2499" can stay in memory and never reach the file. Opening the writer truncates the file. So the likely result is an emptied file rather than the intended text, which matches the symptom. The fix for each write is to close the writer right after the append, which flushes it. I do this in every write block, including the ones nested in the pre-28 process-name branches.

The process-name methods (writeProcessName, writeProcessNameSecond, Third and Fourth) only write in the branch below API 28. That branch reads /proc/<pid>/cmdline and writes the name with its suffix to pid_7095, pid_4916, pid_9854 or pid_7193. On 28 and up they call Application.getProcessName() and ignore the result. I want the modern branch to produce the same output, so it keeps the returned name and does the same exists check, writer, suffixed append and close against the same path. I could pull the shared write into a helper, but this class is built from near-identical inline blocks, and the sibling classes get the same edit. Keeping each branch self-contained makes the per-method suffix and path easy to check against the old branch. The Javadoc on writeProcessNameFourth says nothing is written on 28 and up and only older releases reach the file. That is no longer true, so I trim it to describe the name being fetched.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, and the two differ in the last days of December and the first days of January. Every offset (476, 3538, 6982, 7883, 2499) is subtracted from that value, so the written text is off by one in those days. Switching to "yyyy" gives the calendar year. It still yields digits, so the Integer.valueOf call that sits outside the try in writeBirthYearFifth parses the same as before.

Some behaviour stays as it is. If the target file does not exist, nothing is created, because every write is still guarded by file.exists(). IOExceptions are still only printed. Opening without the append flag still replaces earlier content, which the comment at the first write already describes. On API 28+, getProcessName() can in principle return null. Concatenation would then write "null" plus the suffix rather than throw, so that case does not crash.

The same defects appear elsewhere and need the same treatment. In V2256Presenter, Payload276Vm and DeviceInfoRecorder the writers are unclosed, and "YYYY" appears in V2256Presenter. In each, the API 28+ branch drops the process name. Their comments saying nothing is written on newer releases have to go, and the Payload276Vm doc mentioning "week year" should say "year". Other classes built this way probably need a look too.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected string, for example the process name followed by "7193". It should check this on a runtime at API 28 or above as well as below. For the year methods, a clock pinned to late December or early January should show the calendar year minus the offset, with the offset appended. A missing target file should stay missing.